The date switcher now runs on DateUtils3 and uses TimeRangeNavigator for its year mode. That helper class lacks the year-bound, year-edge and month-label calls those callers need, so the report's year, month and week switching can't work until they exist.

DateUtils3 already has startOfYear/endOfYear, exposed as getYearEnd and friends. TimeRangeNavigator asks for the year bounds under the names startOf and endOf. DateTransSwitcher in month mode asks DateUtils3 for isYearEdge and formatMonth, plus getYear, and it also uses formatDate in its default range mode. I'd rather not rename the existing methods, since other callers probably depend on them. So I add thin delegating wrappers. startOf and endOf forward to startOfYear and endOfYear. isYearEdge forwards to isDecemberOrJanuary. formatMonth forwards to AppInfo.formatMonth. That keeps a single implementation of each rule.

Nothing else in DateUtils3 changes. I still need to check that getYear and formatDate exist there with matching signatures. The listener tasks' new references also need checking against the switcher's inner classes. Tests should pin three things. startOf and endOf return the same values as startOfYear and endOfYear. isYearEdge is true for timestamps in January and December and false in mid-year. formatMonth matches AppInfo's output.